Effect implementations in the model package do not agree on the contract they implement. Some override toFlow, some createFlow or execute, and they return a raw RecoverableFlow. Some also call helpers with unclear names such as i_2.q. MappedFlowCreator is internal and wraps the wrong creator type. The effects should share one typed, cancellable subscription contract so callers can use them interchangeably.

Right now MappedFlowCreator takes an ExperimentVariantSystemFactory, which has nothing to do with mapping a flow. It calls createFlow() on it, exposes a non-null handler and overrides toFlow(). It builds its result by passing MappedFlow through kotlinx.coroutines.flow.i_2.q and then CoroutineFlows.wrapRecover. What i_2.q actually does is unclear. Sibling effects override createFlow, execute or subscribe, and each returns an untyped RecoverableFlow, so EffectFlow has no single entry point. I'll make every effect override CoroutineScope.subscribe(): RecoverableFlow<Any?>. MappedFlowCreator will take a FlowCreator and read its flow property rather than building a flow per call. It wraps MappedFlow with .cancellable() and the wrapRecover extension, so cancellation is checked on each emission and failures still go to recover.

The handler has to become Any?, because other creators' handlers can be null. The class is made public like its scoped sibling. The same change reaches MappedFlowCreatorWithScope, FlowCreator, ScopedRecoverableFlow, the Infallible* classes and the Equatable requests. The EffectFlow interface and any callers of the old method names probably need a look too. A test should check three things: mapped values arrive in order, an exception reaches recover, and cancelling the collector stops emission.